Several names in the Equipment class and the game session describe the wrong thing, and that makes the strengthen (forge) menu hard to read and easy to misuse. The per-equipment array that holds the icon sheet and frame is called extraStats. The per-equipment value that picks the inventory slot bucket is exposed as a "required level". On the session, the forge reference and the call that resumes map music carry names unrelated to either job. Rename these to say what they actually hold or do, and update every caller. Behaviour must stay exactly the same.

In the strengthen menu, equipment rows are drawn by reading Equipment.extraStats[index][0] as an icon type, which goes into loadIcon and getIconData. Element [1] minus one is used as the frame. Nothing about that is a stat; it is icon data. In the same way, when an equipment item is returned to the bag or swapped out, the code computes getRequiredLevel()-1 and uses it to index GameData.equipStore. That value picks one of the equipment category arrays, in line with Equipment.slotNames, and a character level would never be a valid index there. The names hide the real meaning, so I am renaming extraStats to equipIcons, the accessor to getSlotType, and the backing array requiredLevels to slotTypes.

On exit from the menu, the session clears a field called pendingItem and calls restoreMap before resume. In this context the field is the forge object, so it becomes forge. The call's only job here is to bring the map music back, so it becomes playMapMusic. Other screens make the same exit call, the shop for example when returnTo is 0, so they need the same rename. I am keeping the rename purely mechanical: no logic changes. The null check on the icon array stays as it is, and so do the -1 offsets and the slot>=0 guard.

The blast radius is wider than this menu. The shop's icon lookup and its equipStore removal that indexes by requiredLevels both need updating. Equipment's declarations and its loader that fills the arrays need updating too. The Equipment constructors size stats from a MapActor constant that is getting a clearer name, statCount, at the same time, and MenuScreen's fields are being renamed in the same pass. Every reference has to move together or the build breaks. Because these are fields and methods referenced by name, the compiler will catch anything I miss.

Edge cases carry over unchanged. When slot type is 0 the slot comes out as -1 and the guard skips the store. When equipIcons is null, icon lookup is skipped while building the equipment list. Testing should confirm that the forge list still shows the right icon and frame for each item. It should also confirm that cancelling a selection, or swapping an equipped item, puts the equipment back in the same equipStore category as before, and that leaving the menu resumes map music and gameplay.